CitySchoolDialog keeps its view binding in a field named just `a`, and every view it touches reads as `a.closeImg`, `a.container`, `a.schoolSearch` and so on. The one-letter name says nothing, makes the dialog hard to read and search, and is easy to mix up with locals in the listeners and loaders. The bottom sign-confirmation dialog has the same problem. I want the binding field to have a clear, conventional name in both dialogs. Everything they do must stay the same: layout, click handling, school search, area grid and the selected-school chips.

Right now CitySchoolDialog inflates BbjgDgSelSchoolBinding in onCreate, stores it in the field `a`, and reaches every view through it. That covers the close, confirm and reset buttons, the school and area RecyclerViews with their adapters, the search box's TextWatcher, and the city label, which shows the city with "市" stripped. The chip-refresh method also uses it to clear and rebuild `container` and to show or hide `schoolNotice`, and the school loader uses it to read `schoolSearch` before deciding whether to send `schName`. So the field is used well beyond onCreate, and `a` shows up in every one of those places.

Nothing is broken at runtime. The problem is readability. A bare `a` gives no hint that it holds the inflated layout, and inside the anonymous listeners it reads like a throwaway local. Renaming it to `binding` follows the usual view-binding convention, and each access then says plainly that it reaches into the layout. SignDialog has the identical pattern with BbjgDgSignBinding: its cancel and confirm buttons, title, content, the info block that is hidden when `mode == 2`, and `wlName`. I'm renaming that field too so the two dialogs read the same.

I thought about other options. I could turn the binding into a local in onCreate, but the chip refresh and the school loader run later and need the views, so it has to stay a field. I could also narrow its visibility or make it final while I'm here. The field currently has no access modifier, though, so some class in the same package might read it, and changing visibility would make this more than a rename. For that reason I'm keeping the declaration as it is apart from the name, and keeping the other fields (`schoolAdapter`, `areaAdapter`, `listener`) untouched.

The main risk is missing a reference. Every use of `a` in the dialog has to move, including the ones that register the anonymous OnItemClickListener and TextWatcher and those in methods whose bodies I'm not editing beyond these accesses. The compiler will flag any leftover, which helps, but I'll still search the package for outside code that reads `.a` on either dialog, because that would break too. The hard-coded numeric layout id passed to `inflate` in the chip loop is unclear and unrelated to this rename, so I'm leaving it for a separate look.

The behaviour has to be identical afterwards. The search box still drives the school query. The area grid still uses three columns. The city text still drops "市" for display while the full name is sent. The chip row is still cleared and rebuilt each time, and when nothing is selected both the row and the notice are set to GONE. In SignDialog, an empty remark still leaves `wlName` with its layout text.

For tests, a clean build is the first check. Beyond that, I'd want a UI-level test that opens the city/school dialog, selects a school, sees the chip and notice appear, removes the chip and sees both hidden again. It should also show that typing in the search box reloads the list. For SignDialog, a test should confirm that the info block is gone in mode 2 and filled otherwise. These tests pin down that the rename changed no behaviour.